When a questionnaire has a sort (ranking) question, and a later question has a rule that depends on that sort's answer, ranking the first choice does not lead on to the dependent question. The forward walk appears to decide what comes next before it knows the sort has been answered, so a follow-up like "Tell us more" can be skipped or misjudged. Ranking enough choices on a sort question should make Next take the user to whichever question's rule is now met. This matters because users otherwise miss follow-up questions in studies.

In QuestionnaireActivity, the sortChanged callback checks whether the list holds at least getMinItems choices. If it does, it enables mBtnNextQuestion and calls autoFilterRule(Direction.NEXT) at once. Only after that does it fetch the current QuestionInfo, create an AnswerInfo if there is none, and call setChoices(list). The comment even says the answer is saved after the forward walk has run. So the rule evaluation reads the question on screen while its answer is still missing or stale. A later question whose rule refers to the sort (for example a NOTEQUAL rule on the sort's id) is then judged against nothing, and the next target is probably wrong.

The fix is to reorder. The answer should be written first and autoFilterRule(Direction.NEXT) called last, inside the same branch, and the comment should be corrected to match. I keep the call here rather than moving rule evaluation to the Next button click, because the callback is probably also how the button label and the next target get set up, and changing that flow would touch other question types. When the list drops below getMinItems, the branch still only disables the button. Whether the stored answer should be cleared then is a separate question that I leave alone.

The test publishes a questionnaire with a sort question "rank" (minItems 1) followed by a text question "why" whose rule asks for rank NOTEQUAL "0". It opens it from the home card, taps the first sort row, and checks two things: that the next button reads btn_next_question_apnea, and that clicking it shows "Tell us more" as the question title.